The padding step of Sm3Digest writes the 64-bit message length big-endian, and each shift of `length` carries a `(long)` cast that looks redundant and makes the code noisier than it needs to be. I want it simplified without changing any digest output.

During finalisation the code pads with zero bytes until `bufferOffset` reaches 56. It then emits `length` as eight big-endian bytes by shifting right by 56, 48 and so on down to 8, then writes the low byte directly. Every shifted write casts `length` to `long` first, but the final unshifted write has no cast. That mismatch suggests the casts add nothing. `length` is probably already declared `long`, and I need to confirm that before dropping them. If it were an `int`, Java would take shift counts modulo 32, so `length >> 56` would really shift by 24 and the high bytes would be wrong. In that case the casts would be needed and dropping them would break the hash.

Once the type is confirmed as `long`, removing the casts changes nothing at the bytecode level, and no other code needs touching. A test should check that the digests of the standard SM3 vectors stay exactly the same. It should also cover a message long enough to span more than one block, so the length encoding is checked across the boundary.